The wired and wireless charging-state diagnostics compare the battery plug type against bare numbers (1, 2 and 4), and their doc comments repeat those numbers. A reader cannot tell which charger kinds count as a pass without looking up Android's values. The checks and their docs should say plainly that wired means AC or USB and wireless means wireless charging.

Today `batteryChargingStateWired` builds a list of 1 and 2 and passes when `batteryPlugType` from `DeviceInfo.getBatteryDeviceInfo()` is in it. `batteryChargingStateWireless` does the same with 4. Any other value fails, including no plug. The numbers match Android's `BatteryManager` plug constants for AC, USB and wireless. The problem is readability, not behaviour: the literals hide their meaning, and the doc comments only repeat them. I'll use `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS` and add the import. These are the platform's own names for the values `batteryPlugType` probably carries, so I prefer them to local constants.

The check stays a membership test against a list, so outcomes should not change. Dock plug types and the no-plug value still fail the wired check, as they do today. I'll reword the two doc comments to name AC, USB and wireless. The tether monitor gets the same literal-to-named-constant cleanup in the same pass. A test should confirm that AC and USB pass the wired check, wireless passes only the wireless check, and zero or any other value fails both.